The end-of-playlist auto-advance overlay is still written against the player's old listener interfaces, event-type enums and helper classes, while the rest of the player, including the mini player, now uses the newer event API. As a result it no longer fits the current codebase and cannot subscribe to the events it needs. It should work on the current API while keeping its behaviour: the countdown or related-items overlay at playlist end, viewability tracking, leaving fullscreen, and pausing and resuming around the overlay. Playback should still advance to the related feed as before.

Right now the view model implements CompleteListener, FullscreenListener, PlaylistItemListener, PlaylistListener and ViewableListener. It registers with its dispatchers using event types from player.eventtype, such as ViewabilityEventType.VIEWABLE and FullscreenEventType.FULLSCREEN. Its callbacks are onComplete, onFullscreen, onViewable, onPlaylist and onPlaylistItem, and they already receive the newer model events: ReadyEvent, ActiveEvent, FinishedEvent, SegmentsEvent and SegmentPositionEvent. It also imports Segment from player.playlist and reaches the player state and event sender through explicit casts to PlayerStateHandler, EventSenderProvider and EventSender.

The player has moved to the player.events enums and the On*Listener interfaces, and Segment now lives in ads. The new FeedController already implements OnSegmentsListener and hands out List<Segment> from ads, so this class has to speak the same types or it can't take the feed's items. I'm mapping each old role to its new interface. Completion becomes OnReadyListener/onReady. Fullscreen becomes OnActiveListener/onActive. Viewability becomes OnFinishedListener/onFinished. Playlist becomes OnSegmentsListener/onSegments, and playlist item becomes OnSegmentPositionListener/onSegmentPosition. The method bodies stay as they are, because the event payloads don't change: onActive still feeds activeEvent.isActive() into the fullscreen state, and onFinished still stores finishedEvent.isFinished() as autoplayEnabled.

I could keep the old interfaces and add small adapters, but the mini player view model is converting to the same API directly, so doing the same here keeps things consistent and avoids a second set of names. The registration calls keep their dispatchers and only switch the keys. Viewable becomes ToggleEventType.VIEWABLE and fullscreen becomes SizeEventType.FULLSCREEN. PlayerEventType.COMPLETE and the PlaylistEventType keys keep their names but now come from the player.events package. Teardown has to remove exactly the keys that configure added, or listeners leak across sessions, so I'm changing both sides together.

The casts go away. Reading the player state becomes a plain this.stateSource.state, so the stateSource field probably needs a type that exposes state; I still need to check how it's declared. Leaving fullscreen now calls player.eventSenderProvider.get().setBooleanProperty("fullscreen", false) instead of send on a cast EventSender. I need to confirm that the provider's get() returns a type with that method. PlayerController now comes from app.player2, and the pause path still casts to DefaultPlayerController, which I need to check against the new PlayerController. The queue accessor e() has an unclear name, but I'm not touching it.

The behaviour I must not disturb is in setUiVisible. Showing the overlay records the player state and pauses, and hiding it resumes only if the recorded state was 3. The onReady path must also still act only when a feed playlist has arrived and items exist, and branch on "autoplay", "show", and "none" or unset. Any other mode does nothing.

A test should stand up the view through the real view class, serve a related feed from a local server, and drive events through the dispatchers using the new keys. It should check that a ToggleEventType.VIEWABLE FinishedEvent updates autoplayEnabled. It should check that the loaded feed's items reach the model as Segment instances from ads, and that completion with each onComplete mode advances and/or shows the overlay as described. It also needs to flush the main looper after the feed loads, since FeedController posts its result to the main handler.